The company value row adapter only accepts one specific company values view model, so the other company values screen, backed by a different view model, cannot reuse it to show which values are selected. Both screens should share the adapter.

This CompanyValueViewModel extends BaseViewModel(null) and exposes selectedDorlaZa, a SequentialLiveData of a LinkedHashMap from Any? ids to CompanyValueItem?. The adapter's constructor takes a concrete CompanyValueViewModel, and that is probably only to read this map when it marks rows as selected. The other CompanyValueViewModel extends ErrorViewModel, so it cannot be passed. A common base class is not an option, because the two view models already extend different bases.

So I am adding a small interface in briletra that declares only selectedDorlaZa. Both view models implement it, and the adapter takes the interface. Here the property just becomes an override with its type unchanged. The other view model has to expose a map of exactly the same type, so its String? keyed maps move to Any? keys. I still need to check how the adapter reads the map. A test should confirm that rows appear selected from either view model's map.